In the secondary actions input view, layout gravity is set with the raw integer 17. A comment is needed to explain that 17 means centered. The same habit shows up elsewhere, such as header buttons sized with -2. Readers should be able to see the intended centering and sizing directly, with no change in how anything looks.

Today ActionsInputSecondaryCustomView builds one shared LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1.0. It sets that params' gravity to 17. For each action it builds an underlined text button and calls setGravity(17) on it. A comment explains that 17 is center_vertical | center_horizontal, but the second use has no such note. The value is correct, but it is opaque and easy to mistype. Gravity.CENTER is the framework constant for exactly this combination. Using it gives the same value, states the intent, and makes the comment unnecessary. It only needs an import of android.view.Gravity. Defining a local constant would just repeat what the framework already provides.

The height argument already uses ViewGroup.LayoutParams.WRAP_CONTENT, so nothing else here changes. In BasicHeaderCustomView the same cleanup turns the -2 arguments into LinearLayout.LayoutParams.WRAP_CONTENT and drops its comment. Both replacements keep the same numbers, so layout and click behaviour stay identical. Any test would only need to confirm that link buttons are still centered and share the row equally.